The shared static state in the tab host is hard to follow because its names say nothing about what the fields mean. The five column visibility booleans, the four counters that limit how often V1, V2, V3 and V-ing are spelled out, the five group filter strings, the flag that switches the fourth table column to primary forms, the sound setting and the shared speech object all have generic or misleading names. The save and load code also contains leftover calls whose results are never used. Readers of the verb table and helper screens should be able to tell what each field does from its name. Settings that users have already saved must still load after the cleanup.

Main holds static fields that the other screens read and write directly. flag1 to flag5 are saved and restored as the column visibility state. counterW, counterX, counterY and counterZ are incremented in VerbTextHelper each time "V1", "V2", "V3" or "V-ing" is replaced with its long wording, up to a limit of 2. valueG to valueK are group filter strings; VerbTableTest sets valueG to "1" to select a group. isBusy is not a busy lock at all. In HELP_tabl_nepr_glag it is set on the third tap, it switches st_4_glagolami to primaryForms, and it is checked again when the arrays are reloaded. SOUND holds "0" or "1" for the sound checkbox. dataDB is a VerbTextFormatter whose speak and startSpeaking methods are used for speech, not a database.

The problem is that the names are the only documentation, and they point readers the wrong way. I will rename each field to what it actually holds. The column flags become column1Shown to column5Shown. The counters become v1Expansions, v2Expansions, v3Expansions and vIngExpansions. The filters become group1Filter to group5Filter. isBusy becomes primaryFormsShown, SOUND becomes soundOnOff, and dataDB becomes speech. The class comment that says Main owns dataDB from onCreate to onDestroy also needs the new name, as do the comments in prefSave, prefRead and onDestroy that mention the old names.

The obvious temptation is to rename the preference keys too, for example "flag1" to something matching the new field names. I will not do that. The keys "flag1" to "flag5" and "cbSoundOnOff" are what existing installs have stored. Changing them would make prefRead fall back to its defaults: the first column shown, the rest hidden, and sound "0". Users would silently lose their settings. So only the Java identifiers change, and the keys passed to putBoolean, putString and getBoolean stay exactly as they are. I am also leaving the VerbTextFormatter type name alone, because that rename is a wider change than this cleanup needs.

Two small dead spots go at the same time. In prefSave, the variable d is assigned from Math.random() several times and never read. Dropping those calls does not change the ranges of a, b or c, because d is never read and each range is fixed by the arithmetic on its own draw. In prefRead, pref.getString("пусто","") discards its result. Reading a missing key has no side effect, so removing it changes nothing. The behaviour I must keep as it is: soundOnOff stays null until prefRead runs, prefSave is still called before speech.close() in onDestroy, and the field initialisers still match the prefRead defaults.

Because the fields are public static and used directly, every reference elsewhere has to move with them. That covers HELP_tabl_nepr_glag (the sound checkbox, the third-tap logic, the array reload and the two speech calls), VerbTextHelper (the four expansion counters), MainTest and VerbTableTest. group2Filter to group5Filter, and possibly the counters, are probably used in other screens as well. I still need to search the project for every old name so that nothing is missed.

For tests, MainTest's save-and-restore case is the important one. It sets column1Shown to false, column3Shown to true and soundOnOff to "1", destroys the activity, resets the fields, starts a new activity and expects the saved values back. That pins down that the keys still round-trip. The startup check that speech is non-null and soundOnOff is "0" pins down onCreate and the default. VerbTableTest with group1Filter = "1" confirms that the filter still drives the table. It would also be worth a test that writes "flag3" directly into the preferences and checks that column3Shown reads it, so that renaming a key later fails loudly.